The launch screen no longer matches the rest of the app. Other screens have moved to the renamed logging helper and now read the signed-in user through `MyApplication.getCurrentUser()`. The launch screen still uses the old helper and the old user accessor. Its three analytics and update setup calls also go through short names whose meaning is unclear. I want the launch screen to build against the current names and set up analytics and updates through readable calls. Startup behaviour and routing must stay exactly as they are.

On create, `LaunchActivity` initialises JPush and makes three Umeng setup calls whose names (`com.umeng.a.b.a`, `b.c`, `update.c.a`) tell a reader nothing. It then posts `LaunchDelayRunnable` after 2000 ms. The routing sends a first launch to `GuideActivity`. Otherwise it goes to `LoginActivity` when `MyApplication.getUser()` is null, and to `TabHostActivity` when it is not. `initAssets` uses `Logger.log` to note that the pocketsphinx directory already exists. Elsewhere the project is moving to `LogUtil`, `PrefsHelper` and `MyApplication.getCurrentUser()`, so this file probably stops compiling once the old names go away.

The fix is to follow the same renames: `LogUtil.log` and `getCurrentUser()`. For Umeng I'll use the SDK's named entry points rather than keep the short names. As far as I can tell, the three calls mean turning off automatic activity duration tracking, refreshing the online config, and allowing update checks off Wi‑Fi. These map to `MobclickAgent.openActivityDurationTrack(false)`, `MobclickAgent.updateOnlineConfig(this)` and `UmengUpdateAgent.setUpdateOnlyWifi(false)`. The `false` arguments must be kept so nothing changes in behaviour. Switching the update flag would quietly stop checks on mobile data.

Several things still need a look. I need to confirm that the bundled Umeng SDK exposes these classes. I also need to check that `LogUtil` has a `log(String, String)` method and that `getCurrentUser()` returns null when nobody is signed in, as `getUser()` did. A test should pin down three routes: first launch goes to the guide, no user goes to login, and a signed-in user goes to the tab host.